When a PIN or pattern lock is set in settings, starting the app still goes straight from the splash screen to the main screen. The lock is never asked for. After the splash, a user with a lock should enter it before reaching the main screen.

Right now the splash timer's finish callback always starts DrawerActivity and then finishes the splash activity. The lock choice the settings screen saves is never consulted at startup, so a configured lock does nothing on launch. The choice is stored under "lock" in the "settings_pref" preferences as "pin" or "pattern". I read that value right in the timer callback. For "pin" I start PinLockViewActivity1, for "pattern" PatternLockActivity1, and otherwise DrawerActivity. I keep the same startActivity and finish calls. The lock screens already go on to DrawerActivity on success, so I don't need a separate helper or a new gate screen.

A missing or empty value defaults to "", and any unknown string also falls back to the drawer, so users without a lock see no difference. The tests should run the launcher, wait past the 3 s splash and check which activity starts next. For PIN, entering "4321" should show "Password Matched" and then open DrawerActivity. For pattern, drawing 0,1,2 should show "Auth Successful" and then open the drawer.